Tapping Retry on the connection-error dialog never reloads the page, even when the device is online and the server is reachable. The retry always behaves as if the connection check failed. The wanted outcome is that Retry reloads the URL once both the device connection and the server check succeed. Otherwise it falls back as it does today.

Right now `onClick` in `RetryClickListener` builds a `NetworkChecker` and reads the boolean from `checkNetwork()` straight away. That method only starts an `HttpPostTask` and returns `succeeded`. `succeeded` was just set to false, and the handler fills it in later, after the HTTP round trip. So `result` is always false, and the URL load is never reached. The same flaw sits in `ConnectionCheckClickListener`.

`NetworkChecker.checkNetwork` is being changed to take a `Runnable` that runs on the main thread once the answer is in. I'll make the listener itself that `Runnable`. `onClick` only creates the checker, keeps it in a field and starts the check. `run()` then does the `ConnectivityManager` check and reads `checker.succeeded` as the result. I'm not blocking and waiting on the task, because that would stall the UI thread. Moving the existing body into `run()` keeps the fallback branch as it is.

If the user taps twice, the checker field is overwritten. An earlier callback would then read the newer checker's flag, which probably does no harm. A test should fake a successful server answer and check that `loadUrl` is called only after the callback fires. It should also check that a failed answer or no active network takes the fallback branch.